On the forum account screen, the search item in the options menu can be wrong because it is decided before the forum session has finished loading, and it stays that way until something else rebuilds the menu. Search should appear as soon as the loaded session allows it. The screen should also keep building against the relocated forum session model and forum base fragment.

In ForumAccountFragment the load's completion fills forumCard and makes it visible, but nothing asks the activity to rebuild its menu. Whatever decides whether search is offered probably reads the session, for example through canGuestSearch or isSignedIn on ForumSession. It therefore sees the state from before the load and keeps it. I could find the MenuItem and toggle it by hand. Calling getActivity().invalidateOptionsMenu() right after forumCard becomes visible is simpler, because the existing menu code then runs again with the fresh session and the rule stays in one place. The placement matters: it has to come after the session is stored and before the existing try block that covers a view which may already be gone.

The other half is packaging. ForumSession now lives in com.wellaren.model.forum and BaseFragment in com.wellaren.forum, so the imports must follow. Callers elsewhere need the same treatment, which is probably happening across the other forum screens. A test should load a session that allows guest search and one that does not, and check that search appears or stays hidden once the load finishes.